The goods detail top banner row, ItemViewGoodsDetailTopLayout, is written as an abstract Epoxy model, but it carries none of the Epoxy annotations. Because of that, no usable model is generated for it, its layout is not tied to the model, and changes to its banner images or goods detail do not trigger a rebind. It should work like a proper generated Epoxy model: it is built through the normal generated builder, and any change to its data refreshes the row.

Right now ItemViewGoodsDetailTopLayout extends EpoxyModelWithHolder and is abstract, but it has no @EpoxyModelClass. The annotation processor therefore probably skips it and generates no `_` subclass, and nothing binds it to item_view_goods_detail_top_layout. Its listPath and storeGoodsDetailBean are plain vars. Even with a generated class, they would be left out of equals/hashCode, so new data would not count as a model change. I'm annotating the class with @EpoxyModelClass(layout = R.layout.item_view_goods_detail_top_layout) and marking both data fields @EpoxyAttribute. The same fix is going into several sibling models, some of which had a bare @EpoxyModelClass with no layout.

bannerAdapter is internal view state, not input, so it stays unannotated. Leaving it out keeps it out of diffing and out of the generated builder. listPath is an ArrayList, so equality compares contents. Mutating that same list in place would still not be detected; callers probably pass a fresh list anyway, but that needs a look. The build should produce a generated `_` subclass with setters for both fields. A test should check that two models with different listPath values are not equal, and that the generated model inflates the right layout.